The multi-object classification result screen should draw an overlay box over the part of the image that holds the detected objects. Right now that fragment does not line up with how the result fragment and its layout binding expose views, so the box cannot be shown.

MultiClassifyFragment makes the overlay box visible. It then clones a ConstraintSet from the root view and ties the box to all four sides of result_eng. It sets the dimension ratio and the vertical and horizontal biases computed just before, and applies the set back to the root. The visibility, clone and apply steps reach the views through a `binding` property. That property probably no longer resolves the way ResultFragment now exposes its binding. I will use the base class's getBinding() accessor everywhere instead of keeping a separate cached reference, so there is only one source for the binding.

The result layout binding also has to carry the box. AiFragmentResultBinding needs a `box` View field, looked up by R.id.box in bind() alongside the other required views. Because it is required, a layout without that id will throw "Missing required view with ID", so the layout file needs checking too. The ratio and bias arithmetic stays as it is. A test should check that after a multi-object result the box is VISIBLE and is constrained to result_eng with the expected ratio and biases.